The codebase carries several custom document-file wrappers alongside the standard AndroidX `DocumentFile`: `DocumentInfo`, `StorageDocumentFile`, `u40`, `DownloadFile` and the one imported by `MyUrlUtils`. This duplication makes URI handling inconsistent and hard to maintain. All document access should go through AndroidX `DocumentFile`, and call sites should use the current property and method names.

`MyUrlUtils` imports `DocumentFile` from the project's own package, while other files use `StorageDocumentFile`, `u40`, `DownloadFile` or `DocumentInfo` for the same job. Those files are moving to `androidx.documentfile.provider.DocumentFile`, with `fromSingleUri`/`fromTreeUri`, `getName`, `getUri`, `exists` and `canWrite`. This file should import the AndroidX class too, so the local wrapper can probably be dropped once nothing references it. I still need to check how `DocumentFile` is used further down in this file. AndroidX `fromSingleUri` returns null on older API levels, so call sites here may need null handling.

In the same area, `AppModal` is filled by calling `setPackageId`. I'll switch to Kotlin property assignment (`appModal.packageId = ...`), in line with `appName` and `appIcon`. I need to confirm that `AppModal` exposes `packageId` as a property. A test should check that the app list still gets the same names, package ids and icons from the resolved activities.